The nearby users page does not respond correctly to events from its inner callbacks. Confirming the agreement should save the acceptance and show the filter icon. A location error should end a running pull-to-refresh, and a location fix should reload the first page. Reload and remove-location requests must also work. Code outside the package needs to read the page title.

Inner classes of NearbyUsersFragment have no path into the fragment's private state and helpers. These include the agreement dialog listener named as NearbyUsersFragment$3$2 and the location callbacks. getTitleText is package-private, which also blocks callers in other packages. I am adding small static entry points that each take the fragment. Their numbered names are unclear, but they must match what the inner classes already call, so I keep them and document each one. A wider refactor of the listeners would touch code I don't need to change.

The agreement entry calls setAgreementAccepted(true) and then shows titleRightIcon. The icon may not be inflated yet, so it needs a null check. The reload entry only delegates to loadData, though its own comment says it does nothing once the agreement is cleared; that is worth checking. The remaining entries map onto existing helpers: a location error calls hideRefreshing, a fix calls loadFirstPage, and removal calls the static removeLocationInfo. A test should pin down that confirming with a null icon doesn't crash. It should also check that a location error clears the refreshing state.